On the signed-in VPN screen, the route-check help card cannot be dismissed properly, and the sign-in screens' links need to open. The Home tab should remember which help card the user closed, including across recreation, and the Telegram sign-in link should open in the browser.

Right now SubScreenContent passes selectedTab.value.label and the open callback to VpnScreen in the spots that VpnScreen, and HomeScreen, which takes the same arguments in the same order, read as a title and a link handler. Going by the HomeScreen doc, AccessStatusKt.VpnScreen uses those two slots as the key of the dismissed route-check help card and the callback that dismisses a card. It hides the card while its key matches. So the tab label is treated as a dismissed key, and tapping dismiss only calls open, which means nothing is ever recorded.

My plan is to keep the dismissed key as rememberSaveable mutableStateOf(""), so it survives configuration changes, and to pass its value and a setter instead. The empty initial value means no card starts out dismissed. HomeScreen renames the parameters and forwards them the same way. That means the sign-in flow can no longer borrow onLink, so I give LoginFlow a callback that fires an ACTION_VIEW intent, as ActivityHelper.openLink does. A Robolectric test should sign in by email and check that the tab shell shows the tabs "Главная", "Устройства", "Партнёры" and "Помощь". It should also check that tapping one of them changes the content.